Two things are wrong in the galley view. First, when the reader moves to another page or opens another document, the note windows opened from annotations on the old page stay on screen, even though their page is no longer shown. They should close, or otherwise learn they are out of sight, as soon as their page is left. Second, on pages with a Rotate entry, annotation views and clicks land in the wrong place, because they do not follow the rotation that the rendered image shows. Both make the viewer confusing to use.

Today `changed()` is the one place that reacts to anything new. It drops the rendered `image`, sets `visiblePage` to null, and revalidates the parent. `pageImage()` then renders again and always builds a fresh `VisiblePage` for the current index. So each re-render, even one that stays on the same page, throws away the old `VisiblePage` and its `annotViews` without telling them. Views that opened something of their own, such as a NotesFrame, never hear that their page has gone, so those frames outlive it.

My fix is to split "the page changed" from "the image must be redrawn". I will add a private `pageChanged(Requester r)`. It walks `visiblePage.annotViews`, calls `isInvisible(r)` on each `AnnotView`, clears `visiblePage`, and then calls `changed()`. The page-index setter and the document setter will call it with their `t`, because those are the two places where the page really changes. `changed()` will stop clearing `visiblePage`, and `pageImage()` will build a new one only when it is null. That way a plain re-render, such as a scale change, keeps the live views and their windows. I prefer this to closing frames straight from the view: each AnnotView knows best what "no longer drawn" means for it, and the requester goes along so that the work can be tied to the right transaction.

There are a few edge cases. Before the first render, or when no document is open, `visiblePage` is null, so the loop must check for null on each pass. Building `visiblePage` lazily now depends on `pageChanged` being the only thing that makes it stale. Any other path that swaps the page under the view would still need to go through it, and that needs a look.

Next is rotation. `galleyTransform` always maps user space with a plain flip around the crop box: scale on x, minus scale on y. PDFBox renders the page turned by its Rotate value, so on pages rotated 90, 180 or 270 the overlays and hit-testing do not match the image. I will switch on `page.getRotation()` and give each quarter-turn its own matrix. The x and y axes swap for 90 and 270, the signs follow the turn, and the offsets come from the crop-box corner that lands at the top-left, plus MARGIN. The default case stays the current unrotated mapping. I will check each matrix by mapping the crop-box corners and confirming they fill the rendered image's width and height.

I am also replacing the method reference passed to `Transaction.addStrobe` and the lambda given to `setAnnotationsFilter` with anonymous `Runnable` and `AnnotationFilter` classes. That needs imports for `AnnotationFilter` and `PDAnnotation`. The behaviour stays the same. This is probably to match the source level the rest of the code keeps to.

For tests, the viewer test that opens two note frames by clicking on the galley should then run "Next page" and assert that no NotesFrame is still showing. It would also be worth a test that a scale change keeps the frames open, and one that clicks a known annotation on a rotated page and checks that it opens.